Local variable names in the cashier success screen's balance message are unclear. "spantString" is misspelled and "endPosi" is a cryptic abbreviation. Rename them to readable, descriptive names so the bold-amount logic is easier to follow. The displayed text and styling must not change.

In CashierSuccessActivity, when balanceAmount is positive, the code builds "已扣除余额" plus the formatted amount plus "元". It wraps that in a SpannableString called spantString and applies a bold StyleSpan from index 5 to endPosi, which is length minus one. The existing comment says this bolds only the amount. The names are the problem: spantString looks like a typo, and endPosi hides that the value marks where the amount ends. I rename them to spannableString and amountEnd. Similar local-name cleanups go through the other activities in the same pass.

This is purely a rename. The indices, span flags, visibility branches and setText call stay as they are. I also leave the hard-coded 5 alone, because changing it would be a behaviour change, not a naming fix. I need to update every use in the block so it still compiles. A check should confirm that an amount like "12.50" still renders with only the amount in bold.